On the car damage fee screen, underlining the car plate and the operator's phone number wipes out the text views' other paint settings, such as anti-aliasing, so the text can look jagged or wrong. These fields should gain an underline and keep their existing appearance.

Right now both mCarNumber and mUserPhone call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped and only the underline remains. The existing comment even notes that it replaces rather than adds. Those earlier flags are probably anti-alias and similar rendering hints the TextView sets up. The fix is to read the current flags and OR in the underline bit. That way only the one bit is added and nothing else is touched, which is the smallest change. The phone number only gets this treatment when getOp_info() is non-null, and that condition stays as it is.

Running the code twice is harmless because ORing the same bit is idempotent. I'm also updating the comment so it describes the new behaviour. A check should confirm that after setup both paints have the underline flag set and still have the flags they had before, for example anti-alias.